The preset long-click dialog in PresetLongClickAction is built through single-letter builder calls like b, d, f, e, a, g and o. Nobody can tell which call sets the title, the content or which button. It should read plainly, like the other dialog builders being cleaned up, while the dialog's behaviour stays exactly the same.

The long-press dialog currently chains b(name), d(R.string.what_do_you_wish_to_do_), f(cancel), e(edit), a(SaveNameListener), g(delete), b(DeletePresetListener) and o(). The same letter b is overloaded for both the title string and the negative callback, so the intent can only be recovered by checking the builder's signatures. The builder used elsewhere, in EventClickListener, CloudApSetting and UpdateDialogTask, is moving to descriptive names. From those call sites the mapping is b→title, onNegative or cancelable, d→content or positiveText, e→positiveText, f→neutralText or negativeText, g→negativeText, a→onPositive or customView, o→show. Where c appears, it means title or content depending on its argument.

I'll apply that mapping here without reordering anything. Edit stays positive with SaveNameListener, Delete stays negative with DeletePresetListener, Cancel stays neutral, and both listeners keep the current name. The renamed methods probably need a check in the AnalogDialogBuilder hierarchy so each overload resolves to the same target. A test should confirm that the buttons, labels and listeners are unchanged.